The instructions screen looks up every piece of visible text by a bare number: its page buttons, the "INSTRUCTIONS" title and the descriptions of each ball type. The numbers only make sense next to the table where the texts are registered, and the same numbers are repeated in other screens. That makes the screens hard to read and easy to break when texts are added or renumbered. I want these lookups to refer to texts by a readable name shared with the registration code, while every screen keeps showing exactly the text it shows today.

Right now the instructions state calls J2DM_Language.getInstance().getTextByKey with plain integers. For the page buttons it uses 48 for back, 7 for menu and 49 for next. The first page's description uses 36, and all three page titles use 16 followed by " 1/3", " 2/3" or " 3/3". The ball descriptions use 38 and 39 plus 40 for the mine ball, and 41, 42 and 43 on the third page. Nothing in this file explains what any of those numbers mean. The only meaning is in the string registered against the same number in TextManager.createTexts, so a reader has to move between the two files.

The real cause is that the key space has no single named source. The registration method, this state, the high scores table and the gameplay pause menu all repeat the same integers by hand. Menu is 7 in at least three places. If someone renumbers a key or adds a near-duplicate, mismatches fail quietly: the wrong string or a missing string appears on screen, and the compiler says nothing. I plan to add one constants holder in the core package, with names like BACK_GRAPHICS, MENU, NEXT_GRAPHICS, DESC_INSTRUCTION1, INSTRUCTIONS_T, BALLX4, BALLX6, BALL_MINE, BALL_STAR, BALL_TIME and BALL_BOMB. Both the registration side and every lookup will use it, so a name means the same key everywhere.

I am choosing static final int constants over an enum. This is a J2ME-style engine and the language API takes int keys, so an enum probably isn't available or would need conversions at every call. Keeping the constants beside TextManager in the platform package would also work. But states in other packages would then depend on a platform class only for key names, and a neutral core class suits every caller. Compile-time int constants are inlined, so nothing changes at runtime.

Some cases need care. A few names sit close together and mean different things. INSTRUCTIONS is the menu entry "Instructions" and INSTRUCTIONS_T is the uppercase page title, and the registration side likewise separates HIGH_SCORES from HIGHSCORES. Each constant has to carry exactly the number it replaces, or a title would silently switch case or text. The comment in createTexts says keys 50 and 51 are not registered there, so a constant for them, if one exists, must not be taken as proof that a string is behind it. Several integers in this file are not text keys and stay as they are: the button type ids 9, 5 and 11 that buttonEvent dispatches on, the anchor value 17, and the sprite sheet offsets. The literal page suffixes stay too.

Other places need the same treatment so the constants are the one source. TextManager.createTexts registers against them. StateHighScoresTable and AbstractGamePlayMode switch their lookups over. Every other state that calls getTextByKey with a literal needs the same check, and I should search the project for leftover numeric calls. Each affected file also needs the new import.

For testing, a small check should tie each constant to its old number. That would catch a transposed value like 48 and 49 or 16 and 1. It should also confirm that no two constants share a value unless that is intended. Past that, the screens themselves are the test. Opening all three instructions pages, the high scores table and the pause menu should show the same labels, titles and descriptions as before, including the back and next button text and the per-page title suffix.